When a supplier opens the goods list for a campaign and the server refuses the request, for example with "活动已结束" (the campaign has ended), the loading dialog stays on screen. The supplier is left looking at a spinner that never goes away. The server's reason should still appear to the user, and the loading dialog should close, so the screen can be used again.

In Supplier_CommodityActivity, the callback for the attended-activity goods request dismisses `loader` only on the success path. When the server answers with a FAIL return_code, the base callback's error handling probably runs instead. It shows the return_msg as a toast, but nothing ever closes the dialog. The fix is to override `onError` in that same anonymous callback. The override first calls `super.onError` so the toast with the server's reason still appears, then calls `loader.dismiss()`. Another option would be to have the base callback dismiss dialogs itself, but the base class has no reference to this screen's loader. Changing it would also affect every other caller. That needs a look before it happens, so I'm keeping the fix local to this screen.

For the test, I'm adding a case to SupplierEnrolmentTest. It serves a FAIL response for "activity/getAttendActivityGoods" with return_msg "活动已结束". A TemporaryFolder rule supplies the directory that SupplierTests.serve needs. The test builds the activity with an activityId and a categoryId and waits until the latest toast shows that message. Then it asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. Waiting for the toast first matters: it ensures the error callback has actually run before the dialog check, so the test can't pass just because the request hadn't come back yet.